The profile screen works, but its model code is very hard to read. The profile object still uses RPG stat names: roses live in "charisma", teddies in "wisdom", hearts in "dexterity", diamonds in "strength", the admin flag in "karma", the avatar in "experience" and the user id in "bio". The ban screen reads a formatted end date through getEmail, getCity and getCountry. Comments are the only thing that explain these mappings, and mistakes slip in easily. Every accessor and call site should be named for what it really holds, and the screen should behave exactly as it does now.

ProfileView reads and writes its data through names that do not match what they hold. The gift slots check getCharisma, getWisdom, getDexterity and getStrength to decide whether a slot has roses, teddies, hearts or diamonds. The gift text is built as KARMA + "+" + KARMASIGN + gift value + " X" + count. The moderator check stores getKarma in a local called isAdmin. An empty slot passes getBio to AppUtils.onGiftSlotEmpty, even though that argument is a user id. When the avatar changes, the new value goes into setExperience. The ban message builds its end time as " <email>, <city>:<country>" from the UserProfile that AppUtils.formatDate returns, when those three values are really a date text, hours and minutes. The inline comments are what make any of this readable.

The root cause is that CharacterProfile's fields were named for one purpose and used for another. Every reader has to carry a translation table in their head, and the comments meant to help are exactly the part that drifts. In GiftsLoadRunnable, for example, the moderator badge is keyed on getKarma() == 1, which no one would guess means "is an admin".

One option is to keep the stat names and add more comments, as ChatDatabase already does for its Attachment columns. I don't want that, because it keeps the mismatch and only documents it. Instead I'll rename the model itself. CharacterProfile gets diamonds, teddies, roses, hearts, blessed, likesFemale, likesMale, vip, admin, avatar and userId. The UserProfile accessors that formatDate fills become getDateText, getHours and getMinutes. Then every caller is updated to the new names. The meaning of each value stays the same and only its name changes, so the screen should look and act as it does now. The comments that explained the old mapping can then say what the code plainly does. The check on the dialogue's first entry against currentUserId moves from getGuestId to getFounderId. I think this is the same kind of naming fix on Dialogue, but I need to confirm that the value compared against the current user is unchanged before I treat it as behaviour-neutral.

The edge cases are mostly about defaults and the admin value. CharacterProfile has no constructor, so counts start at 0 and userId starts as null. A slot with a count of zero still goes to onGiftSlotEmpty, which now gets a userId that may be null, just as the bio could be null before. The setters check no ranges, so negative counts are stored as given and still fail the ">0" checks. The admin flag stays an int, and the badge logic in GiftsLoadRunnable still compares it to exactly 1.

Other code has to follow in the same step. GiftsLoadRunnable reads the four gift counts and the admin flag. ChatDatabase gets the same treatment for ParticipantGroup (getIds becomes getPhones, addParticipant becomes addContact) and ContactSource (setTitle becomes setUserId, setSortOrder becomes setAvatar). Its Attachment column comment is reworded. Any other callers of the old CharacterProfile, UserProfile, Dialogue or ParticipantGroup accessors still need a project-wide look, because the compiler will catch missing methods but not a wrong mapping.

A test should fix the visible behaviour, so the renames can be trusted. For each of the four slots it should check that a positive count produces the "...+<value> X<count>" text from the matching field, and that a zero count calls onGiftSlotEmpty with the dialogue id and the user id. It should check that an admin value of 1 shows the moderator badge in place of the rose gift. It should check that choosing an avatar stores it in the avatar field. Finally, it should check that the ban end time reads " <dateText>, <hours>:<minutes>" for a known date.